The confirmation user mapping builds ConfirmationUser with an isInternal flag. The domain model now calls this flag isBuilder, so the mapping no longer matches it. The API model needs to pass the same value under the builder name so the code compiles again, and its doc comment should say the same.

Right now toConfirmationUser in ApiConfirmationUser sets isInternal to confirmationUserType == ConfirmationUserType.INTERNAL_USER, and its doc comment describes isInternal. The ConfirmationUser side is moving to the name isBuilder, probably as part of a wider renaming of named arguments in this area. That means this call needs the new parameter name. The logic stays the same: only INTERNAL_USER gives true, and a null type or any other type gives false. I keep the equality check instead of switching to a when over the enum, so that the null case still falls through to false without any extra handling.

I also need to rename the flag in the doc comment so it stays accurate. I should search for any other callers or readers of the old isInternal property and update them. A test should confirm that INTERNAL_USER maps to isBuilder true, and that null and the other user types map to false.